The light helper overlays draw a light's direction only as a plain line segment, so you can't tell which way a light points when looking at the debug view. Each direction line should get an arrowhead at its tip, with a size the caller can choose and a sensible default, so directional helpers read clearly at a glance. The helper must also work for axes pointing straight along Z, and not fail there.

Right now the helper render only builds the axis line itself, using addLine and addTriangle for the geometry. I want a small top-level function that takes a Line<Vector3f> and returns that line plus four strokes starting at axis.v1. Each stroke steps arrowSize back along the normalized direction and 0.2 × arrowSize sideways, scaled by the sine of the angle between the axis and Z. For the two sideways directions I cross the direction with Vector3f.Z, and then cross the direction with that result, so the strokes make a cross-shaped head. I considered building a cone from triangles, since addTriangle is already there. I'm returning plain Line objects instead because that keeps the function pure and lets it feed straight into the existing line path. Because it's top-level I pin the file facade with @file:JvmName("LightHelperRenderKt") so the generated class name is explicit. It stays internal, and I import the direction extension from fenrador.math.geometry.

The main edge case is an axis parallel to Z. There the first cross product is zero, so all the side offsets collapse and the strokes just lie on the axis. I'm writing that down in the KDoc rather than adding a fallback. A zero-length axis probably breaks normalize, so I'll check how Vector3f.normalize behaves. The call sites in the other files need updating to draw the returned lines. A test should check that exactly five lines come back, that the first equals the axis, and that every stroke starts at v1. It should also check the stroke endpoint distances for a non-Z axis and cover the Z-parallel case.